The permission request callback used when a schema link opens the camera float view no longer matches the renamed methods of the shared permission callback interface. It should implement the current method names and keep its behaviour: show the camera float view when access is granted, hide it when denied.

Today the anonymous PermissionManager.OnRequestPermissionsCallback in SchemaHelper overrides onPermissionGranted(int requestCode) and onPermissionDenied(String msg). The grant handler makes CAMERA_FLOAT_VIEW visible through XBFloatViewManager, and the denial handler hides it. The interface now uses the names onGranted and onDenied. The other implementers and the dispatch code in PermissionActivityDialog already call onGranted with an Int request code and onDenied with a String. Because of the @Override annotations, this class no longer compiles.

I will rename the two overrides and keep their parameter types and bodies, so grant still shows the float view and denial still hides it. I will not add adapter methods or keep the old names alongside the new ones, since nothing calls the old names anymore. Any other implementers that still use the old names probably need the same rename, so I still need to check for them. A test should drive the callback through onGranted and onDenied and check that the camera float view's visibility is set to true and false respectively.